The menu screen and its neighbouring classes pass bare integers to the MIDP drawing and UI calls: sprite transforms such as 0, 5 and 6, a font built from 32, 1 and 0, an anchor of 20, command types 4 and 3, and an alert timeout of -2. Readers must decode them by memory or from scattered comments. The code should use the platform's own named values so that each rotation, font, anchor, command type and timeout reads correctly in place. Rendering, layout and dialog behaviour must stay exactly as they are now.

The menu canvas draws itself three ways. When the layout is upright, paintMenu paints the background untransformed. In the rotated portrait path it paints the background and the selector with transform 5. In the landscape path it uses 6. The arrow sprites in paintArrowsVertical and paintArrowsHorizontal also get 5 or 6. customFont.drawText receives the same 5 or 6 as one of its trailing arguments. The only thing explaining these numbers is a doc comment on paintBackground saying that 0, 5 and 6 are the Sprite constants for none, 90 degrees and 270 degrees. That comment is far from most of the call sites, and its parameter is just called i.

Nothing is broken. The problem is readability. In MIDP, Sprite.TRANS_NONE is 0, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. The static font initialiser's Font.getFont(32, 1, 0) is FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. Using those names instead gives the same compiled values, because the constants are static finals and inline. So there is no change in behaviour. Once the names are at every call site, the comment on paintBackground is redundant and can go. I'll rename its parameter to transform so the signature says what it takes.

I considered keeping private named constants in this class, or an enum-like helper, but that would just duplicate what the platform already provides. MIDP has no enums anyway. The Sprite, Font, Graphics, Command and Alert constants are the vocabulary anyone reading J2ME code already knows, so I'll use them directly.

I need to be careful with drawText. It takes several integer arguments, and I only know the meaning of the one that matches the sprite transform, since that is the slot the 5 and 6 sit in. The neighbouring 3, 6 and the trailing 2 or 3 mean something specific to customFont, and I shouldn't rename them on a guess. I'll leave them as they are. The call in paintMenu ending with 5, 1, 0, 3 has a different shape, and its arguments still need a look before I touch them. The selector in paintMenu gets TRANS_NONE, matching the background there.

The same cleanup belongs in the other places that use MIDP magic numbers. In GameCanvas2 the splash text is drawn with transforms 5 and 6 through the same drawText. HelpScreen builds its font as 32, 0, 8, which is monospace, plain and small. It also anchors the back image with 20, which is TOP | LEFT. ApplicationMidlet creates the rate-me commands with types 4 and 3, which are OK and CANCEL, and sets the alert timeout to -2, which is Alert.FOREVER. In each of these files the comments that only translated the numbers can shrink. I'll keep the part of the ApplicationMidlet comment that says something the constants don't: commands are compared by identity, and the priorities set the order of now, later and cancel.

Since every substituted name has the same value as the literal it replaces, the observable result should be identical. The useful check is that the menu in all three orientations, the help screen, the splash screen and the rating dialog look and behave as before. A small test could also assert the constant values the code now relies on, TRANS_ROT90 equal to 5, TRANS_ROT270 equal to 6, and Alert.FOREVER equal to -2, so that any mismatch with the old literals would show up there rather than on screen.